On the birth chart reading screen, the periodic report polling keeps going after the screen is closed, and opening an order again stacks another poller on top of the previous one. The polling should stop once the screen is destroyed, and a new poll should replace any earlier one, so no stray background work or duplicate requests remain.

Right now setupTimer creates a local Timer, schedules a TimerTask on it every 60000 ms starting at once, and stores only the task in the timerTask field. The Timer itself is never kept, and onDestroy cancels only the two api request tags, not the polling. So the timer thread outlives the activity and keeps posting requests to the UI thread. Each further call from updateData probably starts yet another Timer, because nothing replaces the previous one.

I'll keep the Timer in a nullable field next to timerTask. At the start of setupTimer I cancel any existing timer. I also return early if isDestroyed is true, so a late callback can't start polling on a dead screen. In onDestroy I cancel both timerTask and timer before super.onDestroy. Cancelling only the task would stop the runs but leave the Timer thread alive, so I cancel the Timer itself too. The isTimerStarted flag probably still needs a look to see if it stays consistent with this. A test should confirm that one Timer runs after repeated setup, and that none remain after destroy.